The main screen's tab selection handler is out of step with the rest of the main screen. The layout it reaches into and the analytics calls it uses no longer match what the main activity and the tab reselect handler now expect. Choosing a tab should still switch the page, highlight the right bottom bar item, announce the selection on the event bus, report the bottom bar's height when Tools opens, and record the usual analytics event for each screen. Without this, the main screen's tab navigation and its screen-view tracking break.

Today the listener maps the chosen position to a `ScreenKind`, stepping the index past the placeholder slot when one exists. It then calls `activity.switchTab`, highlights the item with `binding.bottomBar.selectTab(index)`, posts a `TabSelectedEvent`, and stores the kind in `selectedTab`. After that it logs one analytics event per kind. For TOOLS it first posts a `BottomBarHeightEvent` built from `binding.bottomLayout.height`. The binding and analytics names it relies on are what has drifted. The reselect handler already works with `navHostContainer`, `ivAdd` and `viewMeasureAdd`, so this listener has to follow the same layout.

For the bottom bar I want `onPageSelected(index)`, the page-change style entry point, in place of `selectTab`. That way the bar is driven the same way whether a tap or a swipe changes the page. The Tools height event should measure `binding.bottomBar` itself, not a separate `bottomLayout` wrapper. That is probably what fragments want to pad against, but I still need to check that the bar's height covers everything that overlaps content. For analytics I'm switching every plain call to `logEventTracked` with the same arguments and the same `false` flag. The Premium call with its parameter pair becomes `logDirectEvent`. The `StringDecoder.decode` arguments stay exactly as they are. I'm not touching the event identifiers, only which call carries them.

The index logic doesn't change. The `placeholderIndex != -1` guard still matters, because the reselect handler does the inverse `index--`, and the two must stay mirror images or selection and paging drift by one. Kinds with no event fall through to `else -> {}` and are still silent. I also need to make sure no other callers still use `selectTab`, `bottomLayout`, `logEvent` or `logEventWithParam`.

A test should select each tab kind and check several things. `switchTab` receives the right kind and the bottom bar gets the adjusted index. Exactly one `TabSelectedEvent` is posted, and `selectedTab.element` ends up equal to the new tab. Each kind with an event fires exactly one analytics call of the expected flavour. It should also cover TOOLS posting a height equal to the bottom bar's, and a tabs array with a placeholder where positions at or past it shift by one.